Several Robolectric test classes (HomeTest, PushTest, DownloadsAccountTest, AccountMenuTest and probably others) each carry their own identical private copy of a "wait for the next started activity" helper. The SectionChapterTest suite likewise has local helpers for waiting on list rows and faking a share app. This duplication makes the suites harder to maintain, and a fix to one copy would not reach the others. The goal is for every test to use one shared, consistently behaving way of waiting for the next launched activity, with the test assertions unchanged.

In HomeTest there is a private static nextStarted() that wraps AppTestSupport.idleUntil with a Callable. The Callable asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for an intent and stores it in a one-element array. It returns true once that intent is non-null, and then the helper hands the stored intent back. PushTest, DownloadsAccountTest and AccountMenuTest carry exactly the same body. Four copies of one polling loop is the problem. If the idling strategy ever needs adjusting, for example for a timeout or to handle activities started on a background looper, every copy has to be edited in step.

AppTestSupport already owns idleUntil, idleFor, connectivityBroadcast and similar helpers, so it is the natural place for one nextStartedActivity(). I would rather use a shared static helper than a base test class. The tests already call AppTestSupport statically, and they use different runners and setups, so inheritance would tie them together for no gain. The shared version should keep the same behaviour: poll while idling until an intent appears, then return it. That way no assertion changes meaning. I still need to check that idleUntil in AppTestSupport gives up and fails when the condition never comes true, because a missing launch should fail the test and not hang it.

In HomeTest each nextStarted() call becomes AppTestSupport.nextStartedActivity(). Once that is done, RuntimeEnvironment is no longer used there and its import goes. The Callable import is probably still needed elsewhere in that file, so I'll check it before touching it. The same swap and removal apply to the other three test classes. SectionChapterTest gets the same treatment for its local helpers that wait for rows and fake an installed share app. In their shared form these probably become shownList, row, installShareApp and idle. That frees up a number of imports there: ComponentName, IntentFilter, the PackageInfo and ApplicationInfo types, ShadowPackageManager, Looper, Duration and the color classes. DownloadsAccountTest still uses RuntimeEnvironment to build the AboutUs intent, so its import has to stay.

One edge case matters. getNextStartedActivity() consumes the intent it returns. In HomeTest the loop clicks three cards in a row and expects three separate intents in order. The shared helper must therefore pull exactly one intent per call and must not drain the queue. The quiz test passes the returned intent to receiveResult and then expects a second launch, which relies on the same one-per-call behaviour.

No new test is needed. The existing suites already pin the behaviour down: the exact started-activity class names and the ByjiBase redirect strings must stay the same. If every moved assertion still passes with the shared helper, the refactor preserved behaviour. I'll also compile to confirm that no stray nextStarted() references or unused imports remain.